The combo-box cell editors misbehave in two ways. An editor built from a plain string array gives its first row a combo that nobody listens to. Picking a value there neither changes the editor's value nor reaches MyEvent, while rows added later do both.

Separately, if a row's combo holds no selection, for example after it was given an empty item list, refreshing that row with new items crashes instead of showing them.

Both editors should treat row 0 like every other row, and refreshing items for an unselected row should just work.

Today the String[] constructor of nvicComboxCellEditor builds a bare nvicComBox and drops it into a fresh list. Whatever setItem wires up for new rows never happens for row 0, so its selections go nowhere. The sibling JComboBoxCellEditor has the same shape with mComboBox. Rather than copy the listener setup into the constructor, I'll chain to the no-arg constructor and then call setItem(Arrays.asList(items), 0). The list starts empty, so the size > row check is false and row 0 goes through the same append path as any later row. One code path builds combos, so they can't drift apart. I still need to confirm that the no-arg constructor initialises jComboBoxList, since the chained call depends on it.

The second fault sits in the refresh branch of setItem. It calls getSelectedItem().toString() on the existing combo, and getSelectedItem() returns null when the combo has no selection. A row first given an empty list is exactly that case. Using Objects.toString(..., null) keeps a real selection as its text and turns "none" into null. Passing null to setSelectedItem on a DefaultComboBoxModel simply leaves nothing selected, so the new items show up. nvicComboxCellEditor has this pattern in both setItem overloads, including the one taking the item-state map. JComboBoxCellEditor's setItem needs the same fix.

A test should cover both editors. After building either from {"A","B"} and selecting "B" in row 0, getCellEditorValue should be "B". For row 1, setting an empty list and then a list containing "C" should leave "C" as the first item. For the nvic editor, a following map-taking setItem with "D" should likewise leave "D" first.